The user gifts wall bottom sheet takes the user id only as a constructor parameter. When Android re-creates the sheet by itself, such as after rotation or process death, it has no way to restore that id and can crash. The sheet should survive re-creation and still show the right user's gifts.

Right now UserGiftsWall keeps userID as a private constructor property. The fragment framework re-instantiates fragments through a no-argument constructor and restores the arguments bundle along with any saved instance state. So with a required constructor parameter, re-creation after a configuration change or process death probably fails outright, and even if it didn't, the id would be gone. The usual fix is to store the id in the arguments. I'm keeping the existing UserGiftsWall(userID) signature as a secondary constructor that puts the id into arguments with bundleOf, so existing callers compile unchanged. I'm adding a primary no-arg constructor for the framework. userID becomes a getter over requireArguments().getInt("userID"), which keeps the rest of the class reading it the same way.

One edge case is that getInt quietly returns 0 when the key is missing. A sheet built through the bare constructor without arguments, however, fails at requireArguments. A test should re-create the fragment, for example with FragmentScenario recreate, and check that it still reports the same userID.